The plugin has no way for JavaScript to commit an open JSONStore transaction, so work started in a transaction can never be made permanent from the web side. Add a "commitTransaction" action that commits the current transaction. It should report failures with the same error codes the plugin already uses for transactions.

Today JSONStorePlugin builds a fixed array of dispatchers and registers each one in the dispatchers map under its getName(). Any action not in that map has no handler, so "commitTransaction" cannot be served. I am adding a dispatcher named "commitTransaction" that calls commitTransaction on the JsonStoreManager instance. It maps NotInTransactionException to -42, TransactionException to -48 and StoreNotReadyException to -50, and answers OK 0 on success. That matches the codes CloseStoreDispatcher gives for a rollback. Registering it only needs one more entry at the end of the array, since the loop keys every dispatcher by its own name.

The name has to be unique. A duplicate would silently overwrite an existing map entry, and I believe none of the current dispatchers uses this name. A test should go through the harness and check three things: an open store with an active transaction answers "1 0", calling with no transaction answers the -42 error, and calling before the store is open answers -50.